FilterView no longer builds against the reworked filter components. TextFilterComponent, SortComponent and the components stored in its map no longer let callers read or assign their hint and value with Kotlin property syntax. Those values are now reached through explicit getter and setter methods. FilterView must work again with behaviour unchanged. It must fill each new text or sort filter with its localized hint and initial value, build the query map from non-null values, restore values from a saved map, and clear every value. The filter screen depends on all of this.

FilterView keeps a map named components from FilterType to a filter component, and it talks to those components in five places. addTextFilter and addSortFilter assign a hint from filterType.localizedName and an initial value. getFilterMap walks the map and copies each non-null value under key.queryParamName. The restore method assigns a value for NAME, PRICE_MAX, PRICE_MIN, SKU and SORT. The clear method assigns null to every component. Each of these uses property syntax, as in component.value.value, where the first value is the map entry's component and the second is the component's own value.

The components have been reworked so that hint and value are explicit get and set functions and not properties. Property syntax only maps onto getX/setX pairs for Java classes, so these call sites probably no longer resolve. I have the same kind of accessor change in SynchronizeSettingsFragment, though in the other direction, where getLocalizedName() becomes the localizedName property. Here I call setHint, setValue and getValue directly. I could turn the accessors back into Kotlin properties instead, but that means reworking the component classes again, and other callers may already use the methods. Updating FilterView is the smaller and more local fix.

Behaviour has to stay exactly the same. getFilterMap still skips null values, so an empty map still means no filter is set. It now calls getValue() twice with a !! on the second call. That is acceptable only as long as the value cannot change between the two calls on the main thread. A local val would be tidier, but I'll keep the shape as it is. The SORT branch must still store the index of the matching SortType as a string, and "-1" when nothing matches. The clear method must still leave the components in the container and only null their values. In the restore path, the safe call on components[...] still quietly skips filter types that were never added.

A test should check that a newly added text filter shows the localized hint and the initial value it was given. It should also check that values restored from a map come back out of getFilterMap unchanged, and that an unknown sort name is stored as "-1". Finally, getFilterMap should return an empty map after clearing. It is also worth searching the project for other callers that still assign hint or value with property syntax.